Clean up the noise in MainActivity's setup code. View lookups carry explicit casts to ImageView, FloatingActionMenu and FloatingActionButton that the compiler no longer needs. The saved theme id is read into a boxed Integer even though getInt returns a primitive. Behaviour should stay exactly the same; the aim is readability and fewer lint warnings.

In onCreate, torchOnView and the FAB menu fields (actionMenu, helpButton, rateButton, themeButton, moreAppsButton) are each assigned through an explicit cast on findViewById. mainLayout and torchOffView already skip the cast, so the style is inconsistent. The generic findViewById infers the target type from the field, which makes the casts redundant. Removing them changes nothing at runtime, and a type mismatch would still fail in the same way. The theme id read with getInt("param_theme_id", 0) lands in an Integer, which autoboxes for no reason. The later check for 0, meaning no theme has been saved yet, reads more plainly on an int, and switching it avoids any reference-equality trap if the code compares it with ==.

The sibling listeners get the same treatment. They drop local aliases that shadow the activity field, merge declarations with their assignments, and remove a redundant iterator cast. I want to check that every later use of themeId works with a primitive. There is no logic to test here, so a build with lint plus a quick run of the theme toggle and the FAB actions should be enough.